The Persian date picker dialog can be configured (title, starting date, date-only mode, today button, confirm label, cancelability), but there is no way to actually open it. Callers need a single call that shows the picker on the configured date, with hour and minute wheels when time selection is wanted. Today, cancel and confirm must behave as the existing listeners expect. The date text in the dialog header also has to keep working now that the Persian date type exposes plain year, month and day values instead of the Iranian-prefixed ones. Without this, the date/time picking feature is unusable.

Right now the dialog class only holds configuration and has `updateTitle`, which writes the header text in one of two formats. Mode 1 gives day, month name and year, and mode 2 puts the weekday name first. It still reads `iranianDay` and `iranianYear` from `displayDate`. The date type now exposes `day`, `month` and `year`, and `ConfirmClickListener` is moving to those same names, so the title code has to follow or it will not compile. Apart from that, nothing builds a window. The click listener classes (`TodayClickListener`, `CancelClickListener`, `ConfirmClickListener`) exist, but nothing creates the views they act on.

I'm adding `show(hour, minute)`. It inflates a dedicated layout into an `AppCompatDialog` and creates a `DatePicker` seeded from `displayDate` inside the layout's date container. It creates a `TimePicker` from the given hour and minute, and fills the title, header and confirm label from the configured fields. I could build the whole tree in code, the way the class's existing imports of `LinearLayout`, `Typeface` and `Color` suggest. A layout resource keeps the structure and styling out of Java, though, and the Java side only has to wire behaviour. Passing the dialog into the cancel and confirm listeners lets them dismiss it themselves.

I need to be careful with date-only mode. I still construct the `TimePicker`, because `ConfirmClickListener` takes one, but I only attach it to the time container when `isDateOnly` is false. The confirm path should then use the date branch and probably never reads the detached wheels, though that is worth checking. When `showToday` is false the today button is GONE rather than invisible, so it takes no space. `updateTitle` runs once before showing so the header matches the starting date, and the today listener gets the same header view to refresh. `setCancelable(isCancelable)` controls back-press and outside-touch dismissal.

Besides the new layout with the container, title and button ids, the callers that relied on `iranianYear`/`iranianMonth`/`iranianDay` and on `TimeSelectionListener` need to move to the new names. Tests should pin down several things: time wheels are absent in date-only mode and present otherwise, and the today button's visibility follows `showToday`. The confirm button should show `dayLabel`. The initial header should read day, month name and year, with the weekday prefix in mode 2. Confirming should deliver the displayed year, month and day.